The foodtruck registration persistence classes (transactions, employees, shifts, menu, inventory) each drive their own `PersistenceXStream` helper. Meanwhile there is a shared XStream persistence utility under the scorekeeper shared package. We want a single persistence helper across the project, so the foodtruck managers keep saving and loading their XML files with the same behaviour, including first-run file creation.

Right now `PersistenceTransactionRegistration` calls `PersistenceXStream.setFilename` and `PersistenceXStream.setAlias` for `Transaction` and `TransactionManager`. It loads with `PersistenceXStream.loadFromXMLwithXStream(fileName)` and saves with `saveToXMLwithXStream(t, fileName)`. On `FileNotFoundException` it falls back to the `TransactionManager.getInstance()` singleton. The sibling employee, shift, menu and inventory classes follow the same pattern. The shared `XStreamPersistence` class has `setFilename`, `setAlias` and a single-argument save. It lacks the filename-taking save and load that these callers depend on. So I give it those two overloads. Each one sets the filename first. The load sets `ID_REFERENCES` mode and reads via a `FileReader`. It deliberately lets `FileNotFoundException` reach the caller, because the first-run fallback in every registration class relies on that exception. With those in place, each registration class only needs to swap its import and its references from `PersistenceXStream` to `XStreamPersistence`. I could instead keep the foodtruck-local helper, but then two nearly identical helpers would drift apart.

The alias strings must stay exactly as they are. XML files already saved use those element names, and renaming one would stop them loading. Tests should pin down two things for each manager. A save followed by a load must round-trip. A load with no file present must still produce the singleton and create the file. Whether the old `PersistenceXStream` class still has any users needs a look before it can be removed.